In the color popup's click handler, a local variable `title` exists only to copy `prefix`, and is then passed to `ColorSelectListener`. The redundant alias hides what is really being passed and adds noise. The listener should receive `prefix` directly, with behavior unchanged.

Right now `ColorPopupListener` builds a `prefix` string. When the away side is involved, it appends the localized `R.string.away` text and a trailing space. It then assigns that value to `title` and uses `title` only once, as the last argument of `new ColorSelectListener(this, side, wwPopup, title)`. Nothing changes `title` between the assignment and its use, so it is a plain alias. It suggests a separate "title" concept that doesn't exist.

I'll drop `title` and pass `prefix` straight into the constructor. Because the value is identical, nothing the selection listener sees changes, including the away suffix and its trailing space. I'm not renaming the constructor parameter here. Whether `ColorSelectListener` calls it a title and builds the final text from it still needs a look on its own. For tests, a check that the selection listener still gets the same string for home and away sides is enough. No new edge cases appear.